The list activity's setup code reuses throwaway local names such as lps, lpt, lp and obj for the layout params of the background image, the header frame and the banner, and for the cached banner list. With three nearly identical sizing blocks in one method, it is hard to tell which params belong to which view or what the cached object holds. I want these locals to say what they refer to, so the sizing and banner-loading code reads plainly. Behaviour must stay exactly the same. This is part of a naming cleanup across several screens.

Today the setup code in JLListActivity sizes three views through locals named lps, lpt and lp. The background image gets the screen width and a height of width / 1242f * 520, rounded. The frame layout gets the screen width and that height plus 20. The home_banner1 banner gets the screen width minus dp2px(40) and a height scaled by 300 / 1122. In initBanner, the result of CacheStore.loadObject("bannerList") sits in a local called obj, which is then cast to a list of BannerBean and filtered to type 9. Nothing here is broken. The problem is readability: lps and lpt differ by one letter, and the frame height is derived from lps.height, so a reader has to track which is which.

I'm only renaming. The locals become bgParams, frameParams, bannerParams and cachedBanners, and every read and write moves with them, including the frame height that depends on the background height and the banner height that depends on the banner width. I considered pulling the repeated "width times ratio" sizing into a helper. I'm not doing that here because it would widen a naming cleanup into a structural one. The same goes for replacing the raw cast of the cached object or the repeated findViewById call on home_banner1. Those stay exactly as they are.

The other screens in this sweep, such as SecondFragment, CustomImageView and the publish screens, get the same kind of rename, and bannerParams matches the name SecondFragment already uses for the same banner. The risk is a missed reference, which the compiler would catch, or a name collision inside the method. I still need to check that nothing else in that scope already uses bgParams, frameParams or bannerParams. Nothing should change at runtime. A check should confirm that the background, frame and banner dimensions, and the filtered type-9 banner list, come out the same as before.